The rider profile screen needs test coverage for three J17 rules that nothing checks today. When the server marks the email field as optional and editable, the rider should be able to save with it left empty. When a profile save fails because the service can't be reached, the loading dialog should close and the standard server-error message should appear, not hang. Leaving the profile through the drawer before its fields have loaded should not crash or leave the screen attached. The existing hidden-field scenario should also hide the email field.

The profile tests already check the rules the server sends per field: hidden first name, non-mandatory last name, locked image and password. The email field is never varied. I add an isActive of "0" for email to the hidden-and-locked scenario so a hidden email is exercised too. Then I add a new scenario that marks email editable and not mandatory, clears email_p and saves. The assertion is that the rider record stored under the empty key still has firstName "Sam". That shows the save actually reached the server with an empty email instead of being stopped by validation.

For the failure path I follow the same pattern as the deliveries, order-offer and forgot-password tests: keep Global.DURL, point it at MISSING, save, and wait until the ProfileNew fragment's getDialog() stops showing. Then I assert the loader is closed and that LoginTest.dialogText() starts with Global.serverError. I look the fragment up by its "ProfileNew" tag and read its dialog directly. That proves this screen's own loader closed, not just that some error dialog is on screen. I restore DURL afterwards so the rest of the test talks to the real stub.

The early-leave case switches drawer rows quickly (0, then 4, then 0), idles, and asserts the old fragment's getView() is null. That pins down that the screen is torn down cleanly rather than throwing when a late answer arrives. ProfileNew probably needs matching fixes so the loader is dismissed on failure and late callbacks are ignored. I still need to check that against the fragment.